The switch-config helper still refers to the switch-flags nested type under an old name and types its RxJava callbacks as `rx.b.b_2`, a name whose meaning is unclear. The switch-config entity and the home presenters now use a different nested type name and the standard RxJava `Action1` interface. So the helper no longer lines up with them and is hard to read.

Bring the helper in line with the rest of the code so it builds and reads plainly. Its behaviour must not change: the offline-tag check, the timeout, and the success and error handling stay as they are.

Today `isNoShowOffline` takes a `SwitchConfigEntity.SwitchFlags` and passes `SwitchFlags.class` in the `Class[]` it hands to `PatchProxy.proxy`. The switch-config request is built through two small helpers, `doOnNext` and `doOnError`, which take an `rx.b.b_2` and forward it to `observable.b(...)` and `observable.a(...)`. The caller casts a lambda to `rx.b.b_2<JsonResponse>` and passes an anonymous `rx.b.b_2` whose `call(Object)` bridges to the typed `Throwable` overload. The presenters that use the same entity are switching to the entity's real nested type, `SwitchBean`, and to `rx.functions.Action1`. This helper has to follow, or it stops compiling against them.

I'll make this a pure type rename and not reshape the Rx chain. I could replace the static helpers with direct `doOnNext`/`doOnError` calls, as one presenter now does. But this helper still calls `.b(5000L, TimeUnit.MILLISECONDS)` for the timeout, so I'll keep the helper bodies exactly as they are and change only their parameter types. The raw anonymous `Action1` with `call(Object)` stays raw, so the bridge to the `Throwable` overload works as before. The `Class[]` passed to `PatchProxy` must name the same type as the method signature. Otherwise the proxy's parameter description drifts from the real method, so both change together.

What else needs a look: other callers of `isNoShowOffline`, `doOnNext` and `doOnError` elsewhere in the project probably still pass the old types. Tests should pin down three things. `isNoShowOffline` is true only for exactly "off", and false for null switches or a null, empty or other tag. A successful response still reaches `dispatchSwitchConfigResponse`. A failed request still leaves the stored notCvKey value unchanged.